The appointment edit view builds its date-and-time label through collection helpers with unclear names (`i1_2`, `r0_2`, `a_2`, and methods like `c`, `j`, `p`, `i`, `g`, `f`), and it imports `Observable` from a `reactive` package. Nobody can tell what the rule-selection code does without tracing those helpers. The Guava and Rx dependencies should be referenced through their normal public API names, in this view and in the other range-formatting call sites. The displayed text must not change: the first matching rule wins, and the open-ended fallback applies when no rule matches.

Today the edit view's date-line block does four things. It creates a builder through `new i1_2.a_2<>()` and appends four `RangeRule`s with `c`. It copies the built result with `i1_2.p(rules.j())`. It then picks a rule with `r0_2.i(ruleList).g(new RangeMatchPredicate(startInstant, endInstant, false)).f(fallbackRule)`. The comments already say what this means: build an ordered list, take the first rule whose predicate matches, and otherwise use the `INFINITY` fallback. The names carry none of that meaning, so a reader has to trust the comments or dig into the helper classes. The same shapes repeat in `AppointmentViewHolder`, `AppointmentListAdapter`, `RuleBasedRangeFormatter` and `MessageCursorAdapter`.

These calls line up with Guava's public API. `i1_2` is used as an immutable list with a builder, and `r0_2` is used as a fluent iterable with a first-match-or-default chain. So I will write them as `ImmutableList.Builder` with `add` and `build`, `ImmutableList.copyOf`, and `FluentIterable.from(...).firstMatch(...).or(...)`. I could add a small local helper around the rule lookup, since the code repeats the same pattern in several places. That would be a separate refactor, though. Keeping each call site's structure and only naming things properly keeps this step easy to review. The same reasoning applies to the `Observable` import: I point it at `rx.Observable`. Whether that package resolves in the build, and whether its `Observable` has the methods this class calls, still needs a check.

Behaviour has to stay identical. `firstMatch` returns the first element satisfying the predicate in iteration order, and `ImmutableList` keeps insertion order. So the comments about ordering, with the same-day rule before the midnight-crossing rule, still hold. `or(fallbackRule)` only applies when nothing matched. `ImmutableList` rejects null elements, but every element here is a freshly constructed `RangeRule`, so that is fine. Copying an already-built immutable list is redundant but harmless. I leave the raw `ImmutableList.Builder` and the `(RangeRule)` cast as they are to keep the change narrow. I am also not touching the hard-coded `false` passed for the all-day flag in this view; that question belongs to a separate change.

The other call sites have to move together, because the import lines change everywhere. That includes `RuleBasedRangeFormatter`'s constructor parameter, which currently takes `j3_2`, and the `op.p_2` optional fields in `AppointmentListAdapter`. In `AppointmentViewHolder` I need to confirm that the multi-line selection chain is fully converted. If `FluentIterable` is paired with the old `i`/`g`/`f` method names, the code will not compile against Guava. I also need to search the remaining files for leftover short names.

A test should check that the selection order is unchanged. A same-day timed span should pick the `WITH_START_END_NO_MIDNIGHT_CROSSING` pattern with the time on a new line. A span that crosses midnight should pick the full date-and-time at both ends. A multi-day all-day span should pick the multi-day pattern. A span that no listed bucket matches should fall back to the `INFINITY` pattern. The test should run with a fixed `ZoneClock` so that matching does not depend on the device's time zone.